Several shared fields carry names that hide what they hold. ElevationProcessor.readers is a cache of soft references to DTM readers. The map-download service's screen, title and info fields are really a listener, a status text and log messages. A location's value lookup actually returns a number parameter. These should be renamed across the codebase so the code reads accurately, with no change in behaviour.

In BaseActivity, the cache teardown logs the size of ElevationProcessor.readers. It then walks that list as SoftReferences, clears each live DtmDataReader's cache, and finally clears the list. The list is a cache of readers that can be dropped at any time, not a registry of active readers, so I rename it to readerCache. The other renames in this pass follow the same reasoning: MapDownloadService's fields become listener, statusText and logMessages, and Location.getValue becomes getNumberParameter. This is purely a naming change. I rename the field rather than wrap it in an accessor because every caller reaches the static list directly, and I don't want to add indirection while renaming.

In this file, the log message, the loop and the final clear() must all point at the new name. A stale reference would fail to compile, so nothing silently misbehaves. Other users of the field elsewhere still need a sweep. A test only has to confirm that teardown still nulls reader caches and empties the list.